Writing log lines to the log file has two problems. When several threads log at once, the timestamps can come out garbled or wrong. If a write fails, the file handle can stay open. Timestamps should always be correct under concurrent logging, and the file should always be closed after each line.

Today the file-logging branch of LogUtil creates a FileWriter in append mode and builds the line by calling sdf.format(new Date()) with no locking. sdf is probably a shared SimpleDateFormat, which is not thread-safe. Two threads formatting at the same moment can corrupt each other's output or throw. The code also calls fw.close() only after fw.write succeeds. If the write throws, the exception goes to the outer catch, which only prints a stack trace, and the writer is never closed.

I'll format the timestamp inside a synchronized block on sdf and build the full string before opening the file, so the lock is held only while formatting and never during file I/O. Wrapping write in try/finally makes sure close always runs. Switching to a per-call formatter or a ThreadLocal would also work. Locking on the existing instance is the smallest fix, but any other place that uses sdf probably needs the same lock, and that still needs a look. A test should log from many threads at once and check that every timestamp matches the format.